In ServerIPCamera, the code that sets or clears one bit for a channel uses a local variable called `temp`. This happens in the motion-alarm case, the sensor-alarm case and in `setChannel`. The name doesn't say that the value is a bit mask. It also doesn't fit the prefix naming used elsewhere in the class, such as `iChannel` and `bMainStream`. The wanted outcome is that these locals have a name that shows their role, with behaviour unchanged. Similar vague names in other classes are being tidied at the same time.

Today the 16780033 and 16780034 cases start `temp` at 1 and shift it left by `ChannInfo.chnn`. If `ChannInfo.status` is 1, they OR it into the motion or sensor word through `setMontion` or `setSensor`. Otherwise they flip every bit with `^ 0xFFFFFFFF` and AND the result in. `setChannel` follows the same pattern with `iChannel - 1` on `CurChannel`, depending on `bStopChannel`. The variable holds a one-bit mask and then its complement, so "temp" tells the reader nothing.

I'm renaming it to `iMask`. That keeps the `i` prefix for ints and names what the value is. The variable is declared in the 16780033 case and reused in the 16780034 case, because both live in the same switch scope, the same as `channel`. So the declaration and every later use have to change together, or the second case won't compile. I'm not restructuring the logic. I could fold the complement into a `~` expression or pull the set/clear pattern into a helper, but that would make this more than a pure rename. It would also make it harder to review as something that cannot change behaviour. The shift amounts, the XOR with `0xFFFFFFFF` and the `m_Notify.onInformation(this, 2)` calls all stay exactly as they are.

The rename touches only locals inside single methods, so no callers are affected. A test for this should pin down behaviour that already holds. Status 1 sets bit `chnn` in the motion or sensor value, and any other status clears only that bit. `setChannel` sets or clears bit `iChannel - 1` in `CurChannel` depending on `bStopChannel`, and leaves the other bits alone.